ModelBusinessObjectProcess has to cast whatever profileTransformer.transform returns to Process, in both process and query. Nothing checks that cast at compile time, so a misconfigured transformer fails only at runtime. The callers should get a Process back with no cast.

Both process and query look up a ModelElement by classIdentifier and then cast the transformer's output to Process. A comment even warns that the configured transformer must produce a Process for every class identifier in use. Both the cast and the warning exist because the transformer's return type is looser than what this class consumes. The cleaner fix is to declare profileTransformer with a type parameter that yields Process. The compiler then enforces the contract, and neither a runtime check nor a comment is needed. The field declaration and its setter or constructor, which I still need to look at, must carry that typing. Any code that wires in a transformer will probably need updating too.

I also want to tighten the generics the same way elsewhere. In ListViewFactory2, the cast on getListItems().get(0) goes away once the list is typed to BusinessObjectMetadata. Behaviour does not change. The remaining process logic stays as it is, including the pre-processor, the validation and query's use of the profile's processor name without the defaultProcess fallback. A test should confirm that a correctly typed transformer still drives process and query to the same processors as before.